On the very first connection, when no server certificate has been saved yet, the custom trust manager stores whatever certificate the server presents. Later connections are then checked against it. A certificate should only be saved if its chain is also accepted by the platform's normal trust check.

Today `checkServerTrusted` takes the certificate from `getCert(chain)` and loads the local key store. If `KEYSTORE_ALIAS` is missing, it logs "no saved certificate" and calls `saveToStore` straight away. Nothing looks at the chain first, so the pinned certificate is whatever arrived first. The project already has a `DefaultTrustManagerFactory` that wraps the platform trust manager. Rather than write my own chain validation, I reuse it: I cast `getManager()` to `X509TrustManager` and call `checkServerTrusted(chain, authType)` just before `saveToStore`.

If that check throws `CertificateException`, nothing is saved. I still need to see whether the surrounding code rethrows that exception or swallows it, and confirm that `getManager()` really returns an `X509TrustManager`. The branch that compares against an already saved certificate stays as it is. Tests should pin down two cases with an empty store. A chain the platform rejects must fail and leave the store empty. An accepted chain must be saved.